The methods on the orientation strategy interface have names that do not say what they compute. These are the methods the wheel pickers use to get radius, sizes, unit, visible range, drag offsets, current scroll and the selection rect. Names like resolveStart, resolveEnd, computeGap and getScrollRange are vague, and some are misleading: computeEnd returns the straight width and getScrollRange returns the current scroller position. Anyone reading the curved or straight picker has to open both strategy classes to learn what each call means. The methods should carry names that state their purpose. Behaviour must not change.

In the vertical strategy, resolveStart and resolveEnd both return y. resolveExtent returns radius * 2 and resolveSpan returns textWidth. resolveCenter returns a radius made from (visibleItemCount + 1) * textHeight plus the spaces, divided by π. computeEnd returns textWidth. computeGap returns textHeight + space. computeTailOffset returns the stacked height, and computeRotationSpan returns (visibleItemCount / 2 + 1) * (textHeight + space). getScrollRange returns scroller.getCurrY(), and layoutItem lays out the selected item's rect. The horizontal strategy mirrors all of this along x. Read from the callers, the meanings are clear. WheelCurvedPicker assigns resolveCenter to radius, resolveSpan to unscaledWidth and resolveExtent to unscaledHeight. WheelStraightPicker assigns computeEnd to unscaledWidth, computeTailOffset to unscaledHeight and computeGap to unit, and uses computeRotationSpan as ±range. The names say none of this, so the fix is naming, not logic.

I'll rename each method after what its caller does with it. resolveStart becomes moveAlongAxis, because onTouchMove feeds it the move deltas. resolveEnd becomes offsetAlongAxis, used in onTouchUp. The others become computeCurvedHeight, computeCurvedWidth, computeRadius, computeStraightWidth, computeUnit, computeStraightHeight and computeVisibleRange. getScrollRange becomes getCurrentScroll, since it returns a position, not a range. layoutItem becomes layoutSelection. I could instead merge the two axis methods that return the same coordinate. But they are called at different points in the gesture, and merging them would be a behaviour-adjacent refactor I want to keep separate. A pure rename keeps every body, comment and parameter list intact.

The interface, both strategy classes and both pickers have to change together, or the build breaks. Other call sites probably exist, likely in WheelCrossPicker or its scroll handling for getCurrentScroll, layoutSelection and animateScroll. I still need to search for every old name, including reflection or test references. Methods I'm not renaming, such as computeAngle, reset, animateScroll and insetRect, stay as they are.

Tests should pin the values so that a mixed-up rename shows up. For vertical, use 4 items of height 50 with space 5: computeStraightHeight should give 215, and computeVisibleRange with 5 items should give 3 * (textHeight + space). For horizontal, use 3 items of 100 with space 10: computeStraightWidth should give 320, and computeRadius with 2 items, width 10 and space 4 should give 10. Also check that getCurrentScroll reads currY for vertical and currX for horizontal.